In list screens, when loading the next page fails and the user retries, the retry requests the page after the one that failed, so that page's items are skipped for good. A retry after a failed load-more should request the same page again.

In AppListViewModel, loadMore returns early if a load is already in progress. Otherwise it increments page before setting loading to LoadState.LoadMore and calling loadDataByLoadMore. In the failure handling, the LoadState.LoadMore branch only sets LoadMoreError and never rolls page back. The next loadMore then adds one again, so the failed page is never fetched. The existing comment even describes this behaviour.

The smallest fix is to decrement page in that LoadMore error branch, which undoes exactly the increment made for this request. I could instead increment only on success. That would mean changing every subclass's loadDataByLoadMore to use page + 1, so I won't. The refresh error branch stays as it is. The comment needs updating to match. A test should run a failing load-more then a retry, and check that the same page number is requested both times and that a successful load-more leaves page advanced.